The home tab tests cover only one refusal path for the carousel's featured-trunk request: a member with no shipping address gets the "Oops!" dialog and, after OK, lands on the add-address screen. Nothing checks the other likely refusal, a member who has an address but no saved card. That member should end up on the payment screen after dismissing the dialog. A test for that would catch a regression in that routing.

Today the single featured-trunk test signs in as drew.park, taps tvFeatureTrunkLink, presses "Get the Trunk", picks the "Denim" row, and clicks applyButton twice. It then asserts we are still on request_form_fragment, clicks tcDialogPrimaryButton on the latest ShadowDialog, and checks for add_address_fragment. The no-card case runs the same flow up to that point and differs only in the account and the screen it should reach. It should expect payment_fragment, using quinn.hayes, who I understand has an address and no card. I'll check that against the fixture data before relying on it.

Copying the whole sequence into a second test would mean two copies of a fragile click path. Instead I'll pull it into a private helper that takes email and password, runs the flow including the intermediate request_form_fragment assertion and the OK tap, and returns the MainActivity. Each test then asserts only its destination. Keeping the request_form_fragment check inside the helper means both tests still confirm the dialog appears on the form rather than after some other navigation. No production code changes. The new test pins down that, for a member with an address but no card, taking OK on the refusal dialog routes to payment_fragment.